The event bus test uses "j18" as its event name. The name is unclear and says nothing about what the test covers. Readers have to guess what it stands for. The test should use a name that plainly describes a synchronous dispatch scenario, and its behaviour and assertions should stay exactly the same.

The test registers Recorder instances a, b and c with a GlobalEventRegistrar under the name "j18". It registers a a second time to check that a pair is registered only once, and it unregisters b. It then dispatches an Event carrying "data" and an onFinished hook. The assertions also check that a runs on the current thread. After removeAllEvents it dispatches another "j18" event through a new GlobalEventSender and expects the log to still hold 2 entries. Nothing in the test depends on the string "j18" itself. It is only an identifier, and it is an opaque one. The same-thread assertion suggests the scenario is synchronous delivery, so "sync" is the clearer name.

The only real risk is missing one occurrence. If any call site keeps the old string, the events go to a different name, the log size changes, and the test breaks or passes for the wrong reason. I'll replace every use at once: the registrations, the unregistration, the anonymous Event, and the final dispatch after clearing. I considered pulling the name into a constant, but I'm keeping plain literals to match the rest of the test. No production code changes.